The scaffold preview content builds its column through short, unclear accessors: ColumnKt.a, Arrangement.a.h() and ColumnScopeInstance.a. The sibling action-messaging files are already moving to descriptive, resolvable names. This block needs the same treatment so it stays readable and keeps compiling against the current layout API. Behaviour must not change: a top-arranged, start-aligned column of the same children.

Today ScaffoldContentLambda gets its column measure policy from ColumnKt.a(Arrangement.a.h(), Alignment.Companion.getStart(), composer, 0). It then takes its scope from ColumnScopeInstance.a. These single-letter members tell a reader nothing, and they don't match the layout API that the neighbouring lambdas are being moved onto. Those files now use padding, Dp.constructor and the Image2 drawable type instead of PaddingKt.n, Dp.l and Image.Factory.fromResource. I'm swapping in the named equivalents: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and ColumnScopeInstance.INSTANCE. Because Arrangement.a.h() is opaque, I need to confirm that h() really is the top arrangement before relying on getTop(). Otherwise the column would quietly change its vertical arrangement.

The composer group keys, the start alignment, the trailing 0 argument and the materializer call all stay as they are. I'm only touching the two expressions, so the slot table layout is untouched. A screenshot or preview test should confirm the children still stack from the top and align to the start: the light-mode card, then a spacer, then the message card under KvTheme(true, …).